When the chosen reading type has no records, the blood-count table still shows the readings from the last type or user loaded instead of none. Also, days with no reading between 6:00 and before 10:00 still get a label in the weekly chart. Both make the display misleading.

In getLineDate, a null result from getUserBloodRecord clears the chart with empty series through insertData, but Configure.gDayDatas is only assigned on the non-null branch. It keeps whatever list was stored earlier, so the table, which probably reads gDayDatas, goes on showing old readings. The fix is to set gDayDatas to a fresh empty ArrayList on the null branch. An empty list is better than null here because the table code then needs no extra null check, and it matches "no readings".

In the loop that builds the week data, ssy stays -1 when no record falls in the 6:00 to before 10:00 window. The code still goes on to build a label for that day. I add a continue when ssy is -1, so that day is skipped before weekData is built, and the comment should state the rule. Tests should cover two cases. First, switching to a type with no records leaves the table empty. Second, a week where one day lacks a morning reading gives no label for that day while the other days keep theirs.